The host allowlist check in WebViewUtil keeps its match state in a local called `jj`, which tells a reader nothing. Give that local a name that says what it records, so the domain-matching logic reads clearly. Behaviour must stay exactly the same.

The method parses the URL with `URI`, returns false when there is no host, and then walks `doMain`. A host passes when it ends with a dot plus the domain or equals the domain outright, so subdomains match and look-alike names such as "badexample.com" do not. On a match it logs, sets the local `jj` to 1 and breaks; otherwise it logs the miss. At the end it returns `jj == 1`. The logic is fine. The only problem is that `jj` hides the fact that the value is a match flag.

I'm renaming it to `matched` and leaving its int type and the `== 1` comparison unchanged, so the change is purely a rename. Converting it to a boolean, or returning straight from inside the loop, would also read well, but that goes beyond a naming cleanup. Nothing outside this method refers to the local, so no other code has to change. Existing tests should still pass: subdomain, exact, look-alike, empty-list and null-host cases.